When the background sync pulls cards from the server, two things go wrong. A custom card that arrives without a title or barcode encoding aborts the entire sync, so the user's other cards never get stored. In the branch that creates a catalogue card locally, every new card is given position 0 instead of being placed after the user's existing cards. The sync should tolerate those missing fields and should add new cards at the end of the user's list.

In the custom-card loop, the existing-card branch already guards optional fields with has() and falls back to empty strings. The else branch, which calls createMyCardWithPosition, reads "title" and "barcode_encoding" with a bare getString. A payload without either key throws JSONException, and the comment there notes that this ends the whole sync. I'll make the two insert reads match the update path: has() ? getString : "". An empty title or encoding is what the update path already stores, so downstream code probably copes with it, though I still need to check how an empty barcode_encoding renders. I'm choosing not to wrap each card in its own try/catch. That would hide other malformed data, while the defaulting pattern is already used throughout this loop. I'll also rewrite the comment so it describes the fallback.

In the catalogue-card branch, the creation call passes a literal 0 as the position. The custom-card insert already uses dbHelper.getNumberOfMyCards(id_user), so I'll use the same value here. Each new card then appends after the cards already stored for that user. Because the count is read at insert time, several new cards in one sync should get increasing positions.

Tests should cover three cases. First, a custom card missing title and barcode_encoding is stored with empty strings, and the cards after it in the array are still processed. Second, newly created catalogue cards get positions equal to the prior card count rather than 0. Third, a card that has all its fields is stored with those values unchanged.